The API cache helper calls methods on OkHttp's Request.Builder, Response.Builder and MediaType, and on String, under single-letter names such as c, l and k. Those names are unclear and probably do not resolve against the real libraries. So the no-cache header, request IDs and the offline fallback response cannot build or work. They should call the real library methods.

Today, addNoCacheHeader calls requestBuilder.c(...). generateRequestId ends with .l() on the UUID string. The offline fallback sets the message with k(...) and builds its JSON media type with MediaType.c(...). What these short names mean is unclear. The surrounding code reads like plain OkHttp, so the fix is to use the proper APIs: Request.Builder.header, Response.Builder.message and MediaType.parse. For the request ID, String.uppercase is what the old .l() probably meant.

I pick header over addHeader so that Cache-Control is replaced, not duplicated. MediaType.parse can return null. ResponseBody.create accepts that, so the "{}" body is still fine. The other files being cleaned up probably need similar checks wherever OkHttp or Kotlin stdlib calls still go through short aliases. A test should check four things. The request gets exactly one Cache-Control: no-cache header. generateRequestId returns an uppercase UUID string. The offline response carries the NO_NETWORK code, the expected message text and a JSON body of "{}".